The binding classes, ViewAlertBinding among them, implement an interface that is only known by the unclear name `c.t.a`. They do not expose their root view through the standard view-binding contract. Callers expecting a ViewBinding cannot use them or get the root LinearLayout. They should conform to androidx ViewBinding.

Right now ViewAlertBinding implements `c.t.a`, an interface whose purpose is unclear from its name. The class holds a private final LinearLayout rootView, set in the constructor along with alertText and alertLayout; the class comment says alertLayout and rootView are the same LinearLayout object. Nothing public hands out rootView. Code that works with androidx.viewbinding.ViewBinding, such as a fragment or adapter calling getRoot(), cannot treat this class as a binding. The same problem affects the sibling binding classes: ViewBlockedUserBinding, ItemNotificationBinding, ViewDatePickerDialogBinding and others.

I'll swap the import and the implements clause to androidx.viewbinding.ViewBinding and add an @Override @NonNull getRoot(). I'll give it the covariant return type LinearLayout rather than View, so callers get the concrete type without a cast. It simply returns rootView. Because the root is shared with alertLayout, getRoot() and alertLayout give back the same instance, and that is fine.

Every binding class needs the same edit. I'll also search for any remaining references to `c.t.a` so the build doesn't break. A test should inflate view_alert and assert that getRoot() returns the inflated LinearLayout and is the same object as alertLayout.